A policy entry with a `greaterThan` comparator and a reputation score of 100, or `lessThan` with 0, can never match and should be rejected. When the comparator's letter case differs, as in "GreaterThan", such an entry is currently accepted. It should be rejected whatever the case.

In `JsonPolicyEntry`, after confirming there is exactly one score, the boundary check compares `comparator` with `equals("greaterThan")` and `equals("lessThan")`. Comparator names are probably accepted case-insensitively earlier in validation; I still need to confirm that. If they are, a value like "GREATERTHAN" with score 100 gets past this check. It then throws nothing and yields an entry that can never match. The fix is to use `equalsIgnoreCase` in both branches, so this check agrees with how comparators are read elsewhere. I'd rather not lowercase the comparator up front, because the error message echoes it as the user wrote it.

The single-score count check above stays as it is, and so does the error text. I should look for other exact-case comparator comparisons in this class. A test should decode an entry with a mixed-case "greaterThan" and score 100, and one with "LessThan" and score 0, and expect both to be rejected as invalid.